The getters in PreferenceUtils (getString, getBoolean, getInt, getLong, getFloat) are cluttered. Each one stores the stored value in a local variable before returning it. getString first sets a value that is always overwritten, and getLong boxes a long into a Long and then unboxes it. The getters should be shorter and easier to read. What they read, their defaults and their return values must stay exactly the same.

Each getter opens the shared preferences file named after the key and reads that same key, using a fixed default: "" for strings, false for booleans, and 0 for int, long and float. The temporary locals add nothing. In getString the initial "" is dead, because it is overwritten before it is ever read. In getLong the value goes into a final Long before being returned as a long, which is a pointless box and unbox. Returning the pref call directly removes all of this without touching the file name, the key or the defaults. I keep every signature, including getBoolean's boxed Boolean return type. Changing that to a primitive would be a separate change, and any callers that expect Boolean would still need a look.

This is part of a wider tidy-up. Callers such as the push views can drop their if/else around getBoolean and assign the result directly. That works because pref.getBoolean returns a primitive, so the boxed result is never null. A test should check two things for each getter: it returns the stored value when the key exists, and it returns the unchanged default when the key is missing.